When the post menu opens a game room, the game-mode selection page comes up with nothing to pick from. The game panel with the server's game list should appear on that page, so the user can choose a game and open a room in game mode.

SelectTogetherGameModeActivity sets up its view models and observes a LiveData that calls finish() when it turns false, but it never shows the selection panel. The page is only meant to be the backdrop for RoomGameModeSwitchFragment, so the user ends up on an empty screen. I'll show the fragment through supportFragmentManager right after that observer is registered, with a fixed tag. Showing it in the same block keeps the panel tied to the same setup that can also close the page. Whether a recreated activity ends up with a second copy because the dialog is restored and then shown again probably needs a look.

In the fragment's binding, the listeners are also swapped the wrong way. The title icon runs confirmClickListener and the bottom mode-name text runs detailClickListener. I'll point the icon at the details and make the bottom text confirm. The test opens the page through TogetherCommonHelper.startSelectGameMode. It checks that the panel shows the games from feed/getSudGameList, then clicks "开房间". It asserts that feed/newSwitchActivityRoom is sent with flag 4, gameID 7 and the passed id "g1".